When someone completes their information and picks a region whose last level has no sub-regions, such as Korea, Seoul, Jung-gu, the district is not carried back from the region picker. The saved address then lacks part of the region. The complete-info screen should show the full address, country, province, city, district and details, right after editing. It should show the same full address when the screen is opened again, so users can trust what they saved.

WJHChooseThirdAddressActivity has a branch for a leaf reached above level 4. There it puts the province and city ids and names into the result intent, plus an areaId of "0" and an empty areaName, but no district at all. A pick that stops at Jung-gu therefore returns no districtId or districtName. Whatever builds the address from that result probably falls back to defaults for the district. The fix is to add districtId and districtName to that intent, next to the city fields, and keep the "0" and empty area as they are.

The current test in AccountJobsTest never goes through the picker. It only types "Shanghai Road 8" into the details field and checks that the complete-info text contains that string. It would pass even with the region missing. I want it to choose the country, then walk the region picker through Korea, Seoul and Jung-gu. Then it should assert the exact text "KoreaSeoulJung-guShanghai Road 8" rather than a substring match. UserCentreJobsTest needs this kind of picker walk too, so I am adding a static pickRegions helper there that both tests can call. The helper takes the intent the form started last, starts the picker, taps each region and feeds the result back.

A correct label after editing does not prove the district was saved, because it could come from local state. So after the "Your information is complete" toast, the test builds a new WjhCompleteInfoActivity. It then waits until tv_wjh_ci_choose_address shows the same full string. That pins down the round trip through saving and reloading.